Every WebView screen in the app, including the boss assistant tab, loads any link the page follows right inside the app's own WebView. That WebView exposes the "damingbai" JavaScript bridge, so pages from other sites end up running with it. Links that leave the app's own site should open in the phone's browser instead, while links within the site keep loading in place. WebView remote debugging is also switched on in every build. It should be on only in debuggable builds, so that release installs cannot be inspected from a desktop browser.

Today the boss assistant fragment writes the report URL as a literal twice: once when it builds the signed address it loads, and again as the argument to H5UrlSignatureUtil.getH5UrlSuffix. Its WebViewClient's shouldOverrideUrlLoading shows a toast when there is no network and otherwise calls view.loadUrl on whatever URL it gets. So any link, wherever it points, stays in the WebView that has the JsInteraction bridge attached. setWebContentsDebuggingEnabled(true) is called without any condition.

I'll move the report URL into a field, mUrl, so that loading, signing and the new comparison all use one value. The network check stays first. When the network is up, I compare the host of the target URL with the host of mUrl. If they differ, I hand the URL to an ACTION_VIEW intent; otherwise it loads in place as before. The SCM fragment, CommonWebViewActivity and NoticeDetailActivity need the same rule, so the comparison goes into a shared static helper in H5UrlSignatureUtil rather than being copied four times. I'm comparing hosts, not a string prefix of the full URL, because same-site links have other paths and signed query strings. The host match is case-insensitive. A URL with no host (a tel: or mailto: link, for example) counts as off-site and goes to the intent. For debugging, I'll pass the result of checking FLAG_DEBUGGABLE in the application info, which needs the ApplicationInfo import.

The test should click through to the boss tab, confirm the signed report URL still loads, then feed the client a link to another host and check that it fires a view intent rather than loading. It should also check that a link under the report site, such as another mbreport path, still loads in the WebView.